The search results adapter is out of step with the rest of the app. Its row binding and click methods use names that do not match the hooks the shared multi-type adapter base exposes. Its calls to navigation, the follow endpoints and the event bus also use old names. As a result the search screen's combined tab (question, user and topic sections, each with a title row and a "see more" row) cannot be built on it. The adapter should use the same conventions as the other adapters and activities, and its behaviour should stay as it is today.

Today `SearchRCAdapter` extends `BaseMultiRCAdapter` and overrides `bindTitle`, `bindMore`, `bindQuestion`, `bindUser` and `bindTopic`, plus the click methods `onMoreClick`, `onQuestionClick`, `onUserClick` and `onTopicClick`. Each bind method casts the holder to its matching `RCViewHolder1` through `RCViewHolder5` and casts the item from `getItem(position)`. Each one registers the adapter itself as the click listener. For navigation it calls `CommunityServices.jumperApi.openQuestion/openUser/openTopic/openLogin(...).navigate(mContext)`. Following uses `api.followUser` and `api.followTopic`, and results are posted on `CommunityServices.EventBus2`.

The rest of the project uses a different vocabulary. The single-type adapter hooks are `getHolderClass`, `bindHolder` and `onChildClick`. The jumper methods are `toSmsLogin()`, `toTopicDetails(...)`, `toQuestionDetailsFrom(...)` and `toMain()`, all followed by `.start(context)`. The service fields are `api` and `eventBus`. The multi-type base probably numbers its hooks in the same way, with `bindHolder1` to `bindHolder5` and `onChildClick2` to `onChildClick5`, and I still need to confirm that in `BaseMultiRCAdapter` itself. Every method here carries `@Override`, so the mismatch probably stops the build instead of silently losing clicks. That is also why nothing can host this adapter yet.

I could add alias methods to the base class or to `CommunityServices` so the old names keep working. That would leave two vocabularies in the codebase, though, and the adapters already converted use only the new one. So I will rename the overrides to the numbered hooks and keep `@Override` on each, so the compiler confirms every one really overrides. I will also switch the calls to `toQuestionDetails`, `toAuthorDetails`, `toTopicDetails` and `toSmsLogin` with `.start(mContext)`, to `api.focusUser` and `api.focusTopicWithoutCheck`, and to `eventBus.post`. The comments that name `onMoreClick`, `onUserClick` or `followTopic` have to follow, or they will point readers at methods that no longer exist.

The behaviour must not drift. The "more" click still calls `selectTab` on the `SearchActivity` context, with 1, 2 and 3 for the question, user and topic sections. User and topic clicks still tell views apart by identity: on user rows the layout or the avatar opens the author, and on topic rows the focus views toggle while any other view opens the topic. Both toggle methods keep their early return when `bean.detail` is null. They also keep the redirect to login when signed out. They keep copying `id` and `is_focus` into locals before the async call, so the posted `FocusUserEvent` or `FocusTopicEvent` carries the inverted state even if the bean changes meanwhile. A token error still logs out before opening SMS login, so the login screen starts signed out.

Other callers need a look too. Anything else that references the old jumper, api or event-bus names will break the same way. The host for the combined tab has to construct this adapter, and `SearchActivity.selectTab` has to accept those tab indices.

A test should confirm four things. First, each view type dispatches to the right bind and click hook. Second, the "more" rows select tabs 1, 2 and 3 by section type. Third, a signed-out follow tap opens SMS login without hitting the api. Fourth, a successful follow posts an event with the negated focus flag for the captured id, and a token error calls `UserSession.logout()` before navigating.